On the broadcast screen, the broadcast's video shows its title and duration, but nothing lets a user actually watch it. Tapping the video should play it in a full-screen player. Because the video is 16:9, the screen should switch to landscape while it plays. The player needs a play / pause button that can pause the video. Pressing back should close the player and return the screen to the orientation it had before. This matters because a broadcast screen whose video cannot be played offers little, and the orientation must not stay locked after the user leaves the player.

The existing broadcast test opens the app, goes to " Uitzendingen", taps "Avondjournaal van gisteren" and then looks up "Jeugdjournaal van zondag 13 december". It asserts that this node's kind is "video" and that it has a "duration" attribute of "09:00". That ties the test to a single node carrying the video's data. Once the video becomes a tappable control that opens a player, the title, the "09:00" label and the click target are probably separate nodes. So I'm loosening that test: it only checks that the title appears and that a node with text "09:00" and the "bijgewerkt zondag 13 december" line are both present.

For the new behaviour I'm adding videoPlaysFullScreenAndBack. It records the activity's requested orientation before the video is tapped. Then it taps the parent of the "09:00" node, which I expect to be the clickable video card. It waits for a play / pause control labelled "Video speelt" and checks that the orientation is now SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Sensor landscape rather than fixed landscape lets the user turn the device either way. Tapping the control should change its label to "Video gepauzeerd", so the button's state can be read from its text.

Leaving the player should go through the back button, so the test casts the activity to ComponentActivity and calls onBackPressed on its OnBackPressedDispatcher. It then idles the main looper. After that the test checks three things: the paused control is gone, the orientation equals the value recorded before playback, and the broadcast screen still shows its "bijgewerkt zondag 13 december" line. That proves back closes only the player and not the broadcast screen. Restoring the earlier value, rather than forcing portrait, is the edge case that matters.